The order summary screen has no working way back. Neither its back arrow nor the device's back button reaches the screen's controller as an exit, so the user can't leave the summary the way they leave other passenger screens. Both the arrow and the device's back should send the controller the same EXIT intent (RideOptionsAction.EXIT) that the ride-options flow already understands. This should match how the coupon, Flocash payment, not-enough-funds and confirm-order screens now treat back, so the passenger flow behaves the same everywhere.

Today OrderSummaryView binds the services list, the options row, the add-stop button, the stops row, the time row and the time label. Its events() merges the options, add-stop, stops and time taps into ScreenEventNine values carrying CHOOSE_OPTIONS, ADD_STOP, EDIT_STOPS and CHOOSE_TIME. Nothing covers back. The screen's back arrow is never bound, and the device's back never turns into an intent, so the controller can't close the screen through its own action type.

The sibling views in this package are moving away from a ReactiveBinding on ControllerActivity.getBackHandler() to a SubjectBinding built by ScreenBack. Screens with only a toolbar back use ScreenBack.toolbar(this, owner). ConfirmOrderView has its own arrow, so it uses ScreenBack.of(this, owner, …) with a mapper that points at that view. The order summary also draws its own back arrow, view 20, which the activity exposes through getPendingRequests(); that accessor name is unclear, but it is the field that holds the arrow. So I'll use ScreenBack.of with a lambda that casts to PassengerOrderSummaryActivity and reads getPendingRequests().getValue(). The sibling docs describe ScreenBack as pairing a back view with the device's back, so this should cover both paths. A plain ReactiveBinding on the arrow, like the other buttons here, would probably miss the device's back, and I'd need to confirm that ScreenBack.of really hooks it.

In events() I'll map back.subject to ScreenEventNine(RideOptionsAction.EXIT, null), with a null payload like the other taps. I also need to update the class doc with the new row (20, EXIT) and add the SubjectBinding import. I still need to check that RideOptionsAction has an EXIT constant and that the ride-options controller handles it by leaving the screen. It is also worth checking whether the activity's own back handling still does something of its own alongside the new intent.

A test should pin down four things. A tap on view 20 yields exactly one ScreenEventNine with RideOptionsAction.EXIT and a null payload. A device back press yields the same single event. The existing four taps still map to their own actions. Neither back path should produce a duplicate EXIT event.